The XForms delete action misbehaves in edge cases. When there is no node-set binding and no context node, it still tries to delete a null node. When an at index selects a single node, it deletes that node even if it is readonly, and it can remove the instance's root element. The delete should do nothing in these cases, matching how the branch without an at expression already behaves.

Today, when atts is null, the action builds current_nodes from context without checking it, so a null context becomes a null candidate and fails later. I will return early when context is null, since there is nothing to delete. In the at branch, the code fetches the XFormsModelItemImpl for the indexed node and then always does the full sequence: onBeforeValueChange, remove the instance data node, add it to deleted_nodes, unregister the item. It never checks whether the item is readonly or whether the node is the document's root element. The comment I am adding says the branch without at already keeps the root element, and the two paths should agree.

So I will guard the whole sequence with !data.isReadonly(). Inside that guard, removal, recording in deleted_nodes and unregistering happen only when the node's parent is not a DOCUMENT_NODE. deleted_nodes is still created before the guard, so callers get an empty list instead of null when nothing is removed. Tests should cover three cases: a null context with no binding exits quietly, a readonly target at the at index stays in place, and deleting the root through at leaves it in place with an empty deleted list.